Density and screen-width helpers are spread across the ad and UI code under several names for the same job (dp2px, dipToPx, dpToPx, getScreenWidth, screenWidth), all from an ads-package class. This is confusing and ties general UI code to the ads layer. All callers should use one shared screen utility with one naming convention, and produce the same pixel sizes as today.

In this class, banner and feed ad slot sizes come from DensityUtil.getScreenWidth, and DensityUtil.dp2px subtracts a 76dp margin. Elsewhere the same class is used as dipToPx, dpToPx and screenWidth. The comments spell out the expected numbers: at density 3, 76dp is 228px, so a 1080px screen gives 852px of width and a 426px video height. I want every caller on the app.util4 ScreenUtil helper, using only getScreenWidth and dpToPx. Keeping DensityUtil and just adding aliases would leave the ads2 dependency in UI classes such as BaseFragment, CircleMarkView and CheckInActivity, so I'd rather move the imports over completely.

The risk is in the details. The old variants may round differently, and that matters most for small values like the 0.5dp stroke in CircleMarkView and the 2dp top margin. I still need to check that ScreenUtil.dpToPx rounds the way each old method did, and that it accepts both int and float arguments, since some callers pass 5 or 42. getScreenWidth also has to measure the same thing as screenWidth did, whether it gets an Activity or the application context. Every file that imports ads2.DensityUtil has to move, including ones outside this set. A test should fix the 76dp margin at 228px for density 3, the 852px feed width on a 1080px screen, and the result for fractional dp values.